The upload rules test checks a single over-limit file and a whole request over maxUploadSize, but not a multi-file upload where one file breaks the per-file limit. We need coverage proving that the bad file is denied and reported while later files in the same request are still stored.

The existing test already covers two cases. A single over-limit upload under the "small" subSize returns an empty storedFileList and leaves no big.bin on disk. A request larger than maxUploadSize (1048576) fails with a fail result. What is not pinned down is how the per-file check behaves within one request. If the upload handler aborted at the first denied file, or left the loop in a bad state, a later valid file would be silently lost. Nothing in the current assertions would catch that.

I'll add one multi-part request through send with callbackFunction onUp and subSize small. It carries big.bin at 102401 bytes, which is probably just over a 100 KB per-file limit, followed by ok.txt. The assertions: deniedList is exactly "big.bin", deniedCodeList is "102", and storedFileList is "ok.txt". Putting the oversized file first is deliberate, because that order is the one that shows whether processing continues past a denial. No production code changes with this.